The Koin factory objects, ObserveDueDateByIdUseCaseFactory among them, declare that they return Any. Every caller therefore loses the concrete type and has to cast. The factories should expose the precise type they build, so that type checking covers their use and no cast is needed.

ObserveDueDateByIdUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. Yet it always builds an ObserveDueDateByIdUseCase. It first pulls a CoroutineScope and a FilterSource out of the params, and either cast throws ClassCastException if the values have other types. The Any in the signature throws away type information the factory already has. Koin's definition lambdas are generic over the produced type, so a precise return type probably fits where these objects are registered. I still need to check that those registrations don't rely on Any.

The fix is to narrow the third type argument and the return type of invoke to ObserveDueDateByIdUseCase. Function2's result parameter is covariant, so the object can still be passed anywhere a Function2 returning Any was accepted. I leave the parameter-extraction logic untouched, so the cast behaviour stays the same. The same narrowing applies to the sibling factories, such as ApiServiceFactory, DueDateUseCaseFactory and PhoneNumberRegisterFactory. A test should resolve the factory with valid params and check that the result's static type is ObserveDueDateByIdUseCase. It should also check that wrong param types still throw ClassCastException.